AreaSkill is out of step with the rest of the skill code. It still names its own parent class, character types, hit spawner, effect class, label table and effect list, while the other skill behaviours are being moved onto one shared set of names. Until AreaSkill follows, it will not build against the shared classes. Bring it in line so every skill behaviour uses the same parent, character model and helpers. The area attack must play exactly as it does today: same frame timing, same per-target hits, and the same damage text and labels.

Right now AreaSkill extends SkillAnimation. Its setIdle takes a Fighter and sets actionType, state, animFrame and spriteFrame. Frame 18 resets everything to idle. Frames 6 to 17 give sprite 7 and action 5, frames 4 and 5 give sprite 6 and action 5, frames 2 and 3 give sprite 5, and all other frames give sprite 4, with action 4 in both of those cases. On frame 3 it walks the stored targets. Without damage text, it calls GameScreen.spawnAttack with kind 5. With damage text, it builds a HitEffect of type 4, fills in the "-damage" text and the hit label, and adds it to EffectLayers.backEffects.

The problem is naming, not logic. The sibling skills are moving onto one model. MeleeSkill, ProjectileSkill, MultiShotSkill and Class_HitAnimator now extend UnitBehavior, take a GameCharacter in setIdle and a Monster in onTick, and read behaviorState and animState. They spawn hits through GameScreen.spawnHit, index frameOffsetX and frameOffsetY by skillId, build TrailProjectile or OrbProjectile effects, take labels from Class_HitInfo.HIT_LABELS, and push effects to EffectList.backEffects. AreaSkill still uses its own names for all of these, so it has to follow them one for one.

I am keeping this a strict rename and not reworking the frame table to share code with the siblings. Class_HitAnimator has a very similar shape, but its frame bounds and reset frame are different (16 there, 18 here). Merging them would risk changing timing, and the task is to keep behaviour the same. So actionType becomes animState, state becomes behaviorState, and every threshold stays as it is.

The piece I trust least is the offset index. AreaSkill indexes frameOffsetX and frameOffsetY by fighter.direction, while every sibling indexes by skillId. If direction is just the older name for the same field on the unified character, the rename is exact. If the unified character also keeps a separate facing field, switching to skillId would move where the hits spawn. I still need to check on GameCharacter that skillId is really the field the old direction held. The same goes for HitEffect to TrailProjectile: I need to confirm the constructor takes (x, y, source, target, byte) and still exposes a texts array with slots 0 and 1. I also need to confirm that spawnHit keeps the argument order of spawnAttack: kind, source, target, x, y, damage, flag.

The edge cases to preserve are these. A damage of 0 or 2000000 shows no number. The label is written only when resultFlag is non-zero and below the length of the label table. Hits fire only on frame 3, once per target, in either mode. onTick stays empty, now taking a Monster. Elsewhere, whatever constructs AreaSkill and passes it a target Vector needs a look, because the elements are now cast to Actor and not Combatant.

A test should drive setIdle from frame 0 through 18 and check animState and spriteFrame at every frame boundary, and that frame 18 clears behaviorState, animFrame and spriteFrame. In damage-text mode with two targets, it should check that exactly two back effects appear on frame 3 and none on other frames. Their texts should be "-N" for a normal damage, and empty for 0 and for 2000000. A label should appear for an in-range flag but not for flag 0 or a flag at or beyond the table length. In the other mode, it should check that spawnHit receives kind 5 for each target, with the skill's damage and flag.